When the DOM-to-SAX converter reaches an element that has no attributes, the attributes object it builds stays null. Content handlers that expect a non-null, empty attribute set can then fail. Attribute-less elements should always come with an empty but valid attribute list.

In the two places where DOM2SAX turns a DOM element into SAX data, `atts` starts as null. It only becomes an `AttributesImpl` inside the `element.hasAttributes()` branch. For a bare element like `<foo/>`, `atts` stays null and is probably handed on to `startElement` as null. The SAX contract expects an Attributes object, empty when there are none. Handlers that call `getLength()` or look up by name on it would throw a NullPointerException.

The simplest fix is to create the `AttributesImpl` up front in both methods and drop the allocation inside the branch. That leaves the attribute and namespace loop as it is and only fills the object when attributes exist. I could instead pass a shared empty instance at the call site. But one allocation per element is cheap, and it keeps both paths alike. A test should convert an element with no attributes and check that the handler gets a non-null `Attributes` with length zero. It should also check that elements with attributes still come through unchanged.